The subtitle web screen has several problems. The loading dialog stays on screen after the page has finished loading. Tapping a link inside the page can start the same load twice. Scrolling up brings back the floating play bar even when no course is saved, or after the user has hidden it. The screen also keeps taking playback-progress updates from the music service while it is paused. The page should load once, the dialog should go away, and the bar should only come back when it is meant to.

In shouldOverrideUrlLoading the client already calls view.loadUrl(url) and then returns super's result. That result probably lets the WebView go on with its own navigation too, so each link is loaded twice. I'll return true so the explicit loadUrl is the only load. Nothing on the client dismisses the loading dialog, so it stays up for good. Overriding onPageFinished and calling dialog.dismiss() ties it to the end of the load. With redirects, onPageFinished can fire more than once. That should be harmless if dismiss() on an already dismissed dialog does nothing, but I still need to check that.

The scroll listener hides the bar when scrolling down. When disY is below zero and the bar is not showing, it shows it again. It never checks whether the bar should exist at all. initSuspenion hides the bar in its else branch when the course name, image URL or course URL is empty, but scrolling then brings it back. I'll gate the show branch on isColse and set it to true only inside the branch of initSuspenion where all three values are present. I also need to check where isColse is declared, what it starts as, and whether the close button resets it to false. Otherwise a closed bar could still come back.

initSuspenion runs on resume and registers the progress callback through setGetPlayPosition. Nothing removes it, so progress updates keep reaching this screen's views while it is paused. In onPause I'll set that callback to null, after checking that the service is not null. A test should check that a link loads only once, that the dialog closes once loading ends, that the bar stays hidden on scroll-up when nothing is saved, and that no progress callback fires after pause.